The R id layout test in RTest is harder to read than it should be. It calls `R.class.getDeclaredClasses()` twice, and it computes the type byte of each id twice. Please tidy it so each value is worked out once. The checks themselves must stay exactly as they are.

Right now `idsFollowAndroidLayout` calls `R.class.getDeclaredClasses()` once for the non-empty assertion and again for the loop. Inside the field loop, `(id >>> 16) & 0xff` appears twice: once to set `typeByte` on the first field, and once in the type assertion. Nothing is broken. But the repeated expressions make it harder to see that the first field's type is compared against every later one. It also leaves a chance that one copy gets edited and the other does not.

I'll store the declared classes in a local `types` array and use it for both the length check and the loop. Per field, I'll compute `idType` right after the package assertion, then use it both to set `typeByte` and in the `assertEquals`. Behaviour stays the same. Package 0x7f, one type byte per nested class, and no repeated id within a class are all still asserted, with the same messages. No other file needs to change.